Scheduled jobs can target internal endpoints through `service://` and `solr://` URLs. The scheduler tests only check that such calls return something, for example that a Solr response mentions `numFound`. Nothing checks that the URL's query string reaches the target. A parameter could be dropped, or a value containing "=" (common in Solr local params such as a term filter) could be cut short, and every test would still pass. I want test coverage showing that both kinds of internal call forward their query and keep such values intact, so a regression shows up as a failure.

The scheduler test creates one-shot schedules (`s_http`, `s_service`, `s_solr`). It waits for them to run, then inspects `firstRun(...)`. The service check looks for `"slack"` in the messaging types, and the Solr check looks only for `numFound`. Neither result depends on query parameters, so the query handling of internal targets goes unexercised. I want two more schedules whose results differ visibly depending on whether the query arrives whole.

For the service case I point a schedule back at the scheduler itself with `service://scheduler/schedules?creatorType=nobody`. That needs no new fixture. If the filter is applied, the list should be empty, so I compare the entity to the string "[]". If the query were lost, the listing would probably include the schedules this test just created and not be empty. For Solr I use `q=*:*` plus an URL-encoded `fq` holding `{!term f=id}none`. That value contains "=", so a naive split on every "=" would mangle it. A term filter on a nonexistent id should match nothing, so I assert the entity contains `numFound="0"`. Without the filter, `*:*` would likely match documents. I pass the entity string as the assertion message so a failure shows what came back.

The new ids also have to join the cleanup loop that deletes schedules and expects 204. Otherwise they would linger and could disturb later listings or reruns. The checks belong next to the existing `firstRun` assertions, before the `s_every` wait, because the one-shot schedules share the same `now` start. Whether the current dispatch code already forwards the query correctly still needs a look. If it does not, these assertions fail, which is exactly the point of pinning them down.